Two local variables in IGGServerListModel have names that say nothing: a boolean called `flag` in the server-list rotation logic, and a string called `och` in the GENERAL branch. Please rename them so each name states what the variable holds. Keep the behaviour exactly the same. The point is to make the prefix rotation and the clearing of old PICK_OVER records easier to read and review.

In the rotation code, the loop walks `sal`. Once it sees the persisted `oldPickPrefix`, it sets `flag` and sends that element and every later one into `array`. Elements before it go into `lastAry`. So `flag` really means "the stored prefix has been found", and I'll rename it `found`. The nearby comment already refers to the variable by name: it says a prefix not present in `sal` leaves it false and the result equals `sal`. That comment has to change too, or it will name a variable that no longer exists. In the GENERAL case, `och` holds the value read from shared preferences under `SAL_RULE_MODE`, which is the previously stored rule mode. `oldSalRuleMode` fits that and matches the existing `oldPickPrefix`.

These are purely local renames. Nothing outside the method refers to them, so no other code has to change. Behaviour stays the same: the match check, the order of the two lists, and the PICK_OVER comparison that leads to `updatePersistentInfo` with empty strings. Existing tests are enough. If any are added, they should fix the rotation result (stored c in [a, b, c, d] gives [c, d, a, b]) and the unchanged result when the stored prefix is missing.